A route request made through NativeNaviRoute.requestRoute can have its answer delivered to the route API's listener from an earlier request instead of only back to the caller. That fires stale callbacks. Each request's result code should come back to its own caller alone. The app-start tests should stop covering the broadcast-triggered external route start.

Today requestRoute calls NativeNavi.nativeRequestRoute(false, getRouteParam(info)). Its comment says 1 means success, but the engine also reports through the route API's listener. A listener left over from an earlier request can therefore pick up this answer. I am moving requestRoute to the synchronous NativeNavi.nativeRoute. It takes the point coordinates and names from param.posList as parallel arrays, plus reqType, directionOption, angle, DefaultLanguage, ServiceType and searchOption, and fills a RouteResult. On success it returns 1, otherwise result.errorCode. The comment will say the answer comes back only here. I am not patching the listener side, because the engine would still push results there.

In AppStartTest I drop receiverStartsTheSplashWithAnExternalRoute and the FatosBroadCastReceiver import. That test sent "fatosnavi.REQ_NAVI_ROUTE" and expected FatosSplashVol2Activity to start with ExternalRouteData. The receiver's handling of that action probably changes elsewhere, so this still needs a look. The READY_MAIN_MAP assertion stays. A test for requestRoute should check that a failed route returns the engine's error code and that no earlier listener is called.